In WeatherUpdateCallback, the switch branches that reload weather data use numbered local names such as ctx2, settings2, ctx3, settings3 and view2. The numbers carry no meaning, so the code is harder to read and to review than it needs to be. Each case should use plain names like ctx, settings and view, and its behaviour must stay exactly the same. This is a readability cleanup only.

In case 1 the callback casts data to a Context, loads the weather settings string through WidgetWeatherActivity.loadWeatherData, and parses it with parseWeatherInfo. In the default case it does the same using the context of a PositionView taken from the SectionBinder's sectionView. That branch sets the title when parsing succeeds and then pushes the EditWidgetConfig into the view model either way. The suffixes 2 and 3 look like leftovers from when these locals lived in one scope. Each case body is already a braced block, so ctx, settings and view can be declared again in every case without clashing. Case 1 already names its WidgetPreviewView "view" inside its if block, so the default case can use "view" as well.

I'm keeping the renames to locals that are declared inside each block. weatherInfo2 is assigned but not declared in case 1, so it is probably declared outside the switch and shared. I leave it alone, and I leave weatherInfo3 alone to keep the change small. I need to check that no declaration before the switch already uses ctx, settings or view, since Java forbids shadowing a local. Behaviour does not change, so no new test is needed. Existing coverage of the preview view and the section title update should still pass.